The my-orders list shows maintenance items with a button whose label depends on state: "立即预约", "取消预约", "立即评价" and "已评价". Tapping a row or its button has no test that says which screen opens, or that the list refreshes when that screen returns. A reservation can be served at the store while its detail screen is open, and coming back should then drop it from the unused list. We want coverage that pins down where each button goes and that a returned result reloads the list, so that later changes don't quietly break these paths.

The list test class already drives the unused and used tabs and cancels reservations through an alert dialog. It finds rows by position inside `rows` and reads the button text with `text(row, R.id.reserve)`. The maintenance buttons themselves, and what happens when a started screen hands back a result, are still untested. Row order is not something I want to rely on. So I'll add a small helper, `careRow`, that walks `rows` and returns the first child whose reserve button shows a given label. If none matches it returns null, and the test then fails with a null pointer at the click. That failure is blunt but clear enough.

The new test switches to the used tab with `R.id.used`. It clicks "立即评价" and expects `FourSStoreAssessmentActivity` started for result with request code 800003. It clicks "已评价" and expects a plain start of `CareDetailActivity`. Then it switches back to `R.id.unused`. There, "立即预约" should start `ReserveMaintainceActivity` for result with 800001. Tapping the row that shows "取消预约" — the row, not its button, since the button cancels — should open `CareDetailActivity` for result with 800002. The button-to-screen mapping and these request codes are what I think the list activity uses. I still need to check its constants, because the test will pin these exact numbers. A second helper, `assertStarted`, compares the component class name and the request code so each step stays to one line.

For the reload path, the realistic case is that the reservation gets used while the detail screen is open. I'll read the `CareItem` back from the detail intent's "CAREITEM" bundle extra using `fromBundle`. Then I'll tell `BackendServer.get().consumeCare` to consume its reserve code with 16000. I'm assuming that figure is a mileage-like value, but the server method still needs a look. After that, `shadow.receiveResult(detail.intent, Activity.RESULT_OK, null)` delivers the result with no data intent. The list has to handle a null data intent and simply reload. Then `TestBackend.await` waits for `rows.getChildCount() == 1`. That count assumes the seeded unused tab starts with two rows, which the earlier cancel test suggests since it checks two rows. The await polls, so the asynchronous reload is covered without a fixed sleep.

For imports I need `Activity`, the three carmaintain activities, `CareItem`, and `BackendServer`. `ShadowActivity` is probably already imported, given that `IntentForResult` is used. Each click consumes its started intent in order through `getNextStartedActivity*`. That keeps the assertions from picking up an earlier start.

Related tests elsewhere cover the other side of these screens: the detail screen reacting to a reservation result, and a rated item opened from the order list going on to the maintenance product screen. This test only pins the list's routing and reload.